The loop that loads saved favorites into the list names each record `view`, even though it holds price data and is not an Android view. In an Activity, where real views are everywhere, this makes the loading code easy to misread. Please give the record a name that matches what it is. The favorites screen should behave exactly as it does now.

When the favorites screen fills its list, it runs a query through SQLiteManager. For each cursor row it builds a ViewPriceInfo, reads id, modelName, picUrl, purCityName, purDate, seriesName and totalPrice from the row, and appends the object to listData. The local is called `view`. In an Android Activity that name suggests a widget, and the type name ViewPriceInfo adds to the confusion. Someone reading the loop could think a UI element is being created or changed. I want to rename the local to `info` so the code says it is a data record.

This is only a rename. The column lookups, the Integer.parseInt and Double.valueOf conversions, the add to listData, the do-while over moveToNext, the cursor close and adapter.notifyDataSetChanged all stay the same. The variable is scoped to the loop body, so no other code refers to it and nothing else needs to change. I am not renaming the ViewPriceInfo type, because other files probably use it and that is a larger change. No new test is needed. The existing behavior, where favorites appear with the same fields and order, should still hold, and a compile plus a quick look at the favorites screen is enough to confirm it.